The coupon test's class comment and the comment on couponIsRedeemedOnTheReview both start with a "J22:" label. It is an internal tracking code that means nothing to someone reading the test, and it will go stale. The comments should describe the behaviour in plain words, with no label.

The test class doc comment opens with "J22: the member's coupons on the final review", and the test method comment opens with "J22: a coupon validated and redeemed". The label probably refers to an outside numbering scheme that this file does not explain. It adds noise, and it reads as if it matters. I'll drop the prefix and capitalise the first word, so the class comment starts "The member's coupons…" and the method comment starts "A coupon validated and redeemed…". The rest of each sentence stays as it is, because it already says what the flow does: listing coupons, validating, the BV-zero confirmation, the OTP step, redemption, and the review hiding the button and showing the discount.

This touches only comments, so no test logic changes and there is nothing new to assert. The same label probably appears in other test files that change alongside this one, and those get the same treatment. I'll search the project for other "J22:" or similar labelled comments so the cleanup is consistent.